When a caller asks for an app function that isn't available, the service reports error code 1001. That is the same code used for invalid arguments, so callers can't tell a missing function from a malformed request. An unavailable function should get its own distinct code, 1003.

Right now `AppFunctionServiceDelegate` logs "is not available" and calls `callback.onError` with an `AppFunctionException` carrying 1001. The `IllegalArgumentException` catch, which handles failed require checks on parameters and results, also uses 1001. Its comment even says the checks "share the error code used for an unavailable function." So two different failures collapse into one code. I want the unavailable-function path to report 1003 and the invalid-argument path to keep 1001, because that code fits bad input.

Only the literal in the unavailable branch changes. The message text stays the same, and so does the catch that forwards `e.errorCode` from the library's own exceptions. The comment on the `IllegalArgumentException` catch needs rewording so it no longer claims the code is shared. In `MainAppFunctionServiceTest`, `refusedRequestsReturnTheLibrarysErrors` asserts 1001 for `deleteMediaItems`, and it should now assert 1003 while still checking that the message contains "deleteMediaItems is not available". Other callers that compare against 1001 for missing functions probably need a look too.